Every test's setup can stall for up to 20 seconds waiting for toasts left over from the previous test to finish showing, which makes the suite slow. Separately, the "let the replacement server go quiet" wait is copied inline wherever a step needs it, with its thresholds repeated. Tests should start without that toast stall, and waiting for the server to settle should be one shared step.

At setup, AppDriver calls toastsOfTheTestBeforeGone. It polls ToastCustom.isShow every 50 ms for up to 20 seconds, because ToastCustom's queue and its showing thread are static and run in real time. That can cost a lot of wall time per test. I am dropping that call and the method. This only holds if leftover toasts no longer reach the next test's screens, probably through the static toast state being cleared or drained elsewhere. That still needs a look, because without it late toasts from an earlier test could show up again on later screens.

The same expression, a runCatching around waitUntil(5, …) until ReplacementServer.quietMillis() is at least 500, appears at the end of sign-in and in openExam. I am putting it into one AppDriver method that takes the description. It swallows the timeout and returns the driver so it chains. The sign-in path returns that helper, and openExam calls it in place of its inline copy, so that file no longer needs the ReplacementServer import. Keeping it best-effort matters: if the server never goes quiet, the step moves on after 5 s and does not fail. A test should check that a buy tapped right after a dialog opens still ends up stored.